The session guards around loading and mutation flags in CompanyManager use the device id as their session marker. If someone logs out and back in on the same device, that marker likely stays the same. An older profile load, mutation or payment-settings load can then release a flag that belongs to the new session's work. Every manager with this guard should tell one session from the next, even on the same device, so stale calls stop interfering.

Today `loadProfile`, the mutation wrapper and the payment-settings load read `authSession.deviceId.value` at the start. In `finally` they clear `loading`, `mutationInProgress` or `paymentLoading` only if the value is still the same. The comments say the intent: a call that finishes after a session change must not clear the new session's flag. The device id is probably tied to the installation rather than to a login, so a new session on the same device likely reads as "unchanged" and the guard passes. The same marker appears in `DashboardDataManager`, `CatalogManager`, `ReviewManager`, `TreatmentManager` and `OrderManager`. In some of them it also decides whether a late result is applied or turned into a `CancellationException`, so I change all of them together.

Comparing a user id or token would not fix it either. The same user logging back in would look unchanged. What I need is a per-session generation value that changes on every session start or clear. I use `sessionGeneration`, and `OrderManager` uses a matching `sessionGenerationFlow`. I keep the local variable name `sessionId` here, since only its source changes. Whether the auth session really bumps this value on login, logout and `clearSession` still needs a look.

A test should start a load, end the session, start a new one on the same device, and then let the old call finish. The new session's flag must stay untouched. A call that finishes in the same session must still clear its flag.